The chat screen gets its pull-down "load earlier messages" callback through a one-off listener interface (OnLoadMoreListener2). The other list screens are moving to shared pull-to-refresh and load-more listener interfaces. The chat screen should use the same refresh contract, so the list widget drives every screen the same way and the odd per-screen interface can go.

MessageChatAct implements OnLoadMoreListener2 from the listener package. Its onLoadMore() is the hook that fires when the user pulls the chat list down. It calls listView.stopRefresh() and then loads older EMMessage items into the conversation. Semantically this is a pull-to-refresh at the top of the list, not a load-more at the bottom, even though the names say otherwise. SalonDetailAct, UserDynamicAct, CityFilmFansAct and SalonColumnAct are switching from DetailCallback/CommentCallback to refresh.OnRefreshListener and refresh.OnLoadMoreListener. The chat screen should join them and implement OnRefreshListener only.

The clean move is to swap the import and the implements clause and rename onLoadMore to onRefresh, leaving the body as it is. I could keep a load-more listener and map it to the bottom of the list, but the chat only pages older messages when pulled from the top. So OnRefreshListener is the one that matches. I still need to check that wherever the activity registers itself on the list, that call goes through the refresh-listener setter. A quick check should confirm that pulling down the chat list still prepends older messages and stops the refresh indicator.